Adapters and screens across the app still cast the result of every findViewById call to a concrete view type, such as ImageView or RelativeLayout. These casts are redundant now that the lookup returns the field's type generically, and lint flags them. The view-binding code should read cleanly without them and behave the same.

In HomeHotAdapter's getView, when convertView is null, the holder's img_normal, img_press and rl_image fields are filled with explicit casts to ImageView and RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts only add noise and redundant-cast warnings.

I'll drop the casts here and do the same in the other adapters, the activity using MResource ids and the fragment calls on view and activity. The ViewHolder field types stay as they are, and inference comes from them, so behaviour is unchanged: a wrong id type still fails at runtime with a ClassCastException. This would not compile against an older SDK where findViewById returns View, so the compile SDK level is worth a check. The else branch still casts getTag(), and that stays because getTag returns Object. No new test is needed. A build plus a quick look at the grid items is enough.